The public push methods on LorvatecMonitorAgent, enablePush and disablePush, use parameter names that don't match what callers are told to pass. The first string is called providermanufact and the second is called data. The Javadoc and the error messages, meanwhile, talk about "provider" and "pushId". Anyone reading the signature or IDE hints sees vague names that don't line up with the documentation. Please make the parameter names and their Javadoc match the concepts the methods and messages already use. This is a readability fix only, so behaviour must stay exactly as it is.

Right now enablePush(Context, String providermanufact, String data) returns early if the context is null or either string is empty. In each case it logs a message that only prints when Config.debug is set, and those messages already say "provider" and "pushId". It then loads the providers if needed. If PushInfoManager.providers is non-empty and contains the given name, it calls PrefsUtils.setAllAppForUninstall and stores the id under that provider key. disablePush(Context, String providermanufact) does the same checks and lookup, then stores an empty string under the key instead of removing it. The logic is fine. The problem is naming: "providermanufact" is an unclear name, and "data" says nothing about the value being a push id. The Javadoc @param entries repeat those names even though their descriptions talk about a provider name and a push ID.

I'm going to rename the parameters to provider and pushId so they match the log text and the doc descriptions. I'll update the @param tags to the new names and every use in the method bodies: the isEmpty checks, the providers.contains lookup, and the PrefsUtils.putString calls. I considered a broader cleanup, such as removing the key on disable instead of writing an empty string, or logging unknown providers. Both would change runtime behaviour and how stored prefs look to whatever reads them, so they're out of scope. The comments describing that behaviour stay as they are.

Java parameter names aren't part of the binary or source call signature, so callers compile unchanged and no overload or reflection-by-name issue comes up for ordinary calls. I still need to check that no local variable or field in these methods already uses the name provider or pushId and would be shadowed. It's also worth a quick search for any documentation or sample code that quotes the old parameter names.

Tests should pin the behaviour down so the rename is provably neutral. For a known provider with a non-empty id, enablePush stores the id under that key. For an unknown provider name, nothing is stored. An empty provider or id makes the method return without writing. disablePush on a known provider leaves an empty string under the key rather than removing it.